The coroutines that read and save whether the wallet is expanded no longer build against the renamed state handler, the renamed user-id field on the stored config and the reshaped retrieval result. Make them compile again, with no change in behaviour: with no stored config, the wallet defaults to expanded.

RetrieveIsExpandedCoroutine treats what the repository flow emits as a collection. It calls orEmpty() and then firstOrNull(), so a null result and an empty result both collapse to null, and only the first stored config counts. The lookup now probably emits a single nullable config instead of a list. That shape already means "first or none", so I can use the emitted value directly and keep the null-means-expanded default. I still need to check that the query itself picks one row when several exist. Otherwise the rule "only the first stored config counts" quietly moves into the query, and the comment here should match whatever the query does.

The handler class is now WalletExpandedStateHandler. I import it under the old name, WalletItemsConfigHandler, so the TAG logging references stay untouched instead of renaming every use. I do the same in UpdateIsExpandedStateCoroutine, which also has to pass hashedRenneTiaId to the config it builds. Tests should pin three cases: no stored config yields true, a stored false yields false, and a save followed by a read under the same hashed id round-trips.